Predefined meal times are modelled by several parallel types. The `MealTime` entity holds a `PredefinedMealTime`, the deprecated `OldMealTime` holds a separate `meals.MealTime`, and reports and filters work in `DateTimeValue`. Callers keep converting between them, for example with `toDateTimeValue()` and `getMealTime()`.

I want one representation of a predefined meal time used everywhere, so that entities, reports and filters share the same values without adapters. Existing saved JSON and parcelled data must still load to the same meal time. Missing or unset values must still read back as no predefined meal time.

Right now `MealTime` keeps a `PredefinedMealTime` field. It takes one in both constructors, returns it from `getPredefinedMealTime`, and rebuilds it from JSON through `PredefinedMealTime.fromId(jsonObject.optInt(...))`. `OldMealTime` does the same job with `meals.MealTime`: it reads via `fromPredefinedId`, writes `predefinedId`, and takes its display name from `nameResId`. Meanwhile report code such as `MealTimeStreak` and the filter setup in `FormListCallback` already work in `DateTimeValue`. They reach it through conversion calls. Three types describe one concept, and every boundary pays for a translation.

I'll make `DateTimeValue` the single type. It is already what the consumers want, so I'll switch the field, both constructors, the getter and the JSON path in `MealTime` over to it. `OldMealTime` gets the same treatment, using `id` and `titleRes`. The call sites in `MealTimeStreak` and `FormListCallback` can then drop their conversions. I'd rather do that than keep adapter methods in place, because those keep the duplicate types alive. The generated parcel class needs its local type updated as well.

There are several edge cases. `optInt` yields 0 when the key is absent, and `OldMealTime` writes -1 when no meal time is set, so `DateTimeValue.fromId` probably has to return null for both. That needs a look. Its ids must also match the ids previously persisted. The parcel code sends the predefined meal time by enum constant name, so `DateTimeValue`'s constant names must match the old ones, or old parcels won't restore. Any remaining users of `PredefinedMealTime` and `meals.MealTime` still need checking.

Tests should pin down a few things:
- A JSON round trip for each predefined value and for null.
- Reading a legacy JSON object that lacks the id key.
- A parcel round trip that keeps the same predefined value.